The test helper keeps a full 20-digit local domain code, although the real local code depends on the protocol type and this value matches no type. One test even sends from it. With a DB33 domain (type 6) now registered, tests must not lean on it.

Today Media holds LOCAL_CODE, "34020000002000150000", as a package-visible constant. The code that registers a domain only uses LOCAL_CODE.substring(0, 19) and appends the protocol type, so the local ExDomainCode is the 19-digit prefix plus the type. The full constant, ending in 0, is not the local code of any protocol type, yet its visibility invites use. The broadcast test in MediaOutIT already uses it as the sender of a MESSAGE. I am adding a DB33 domain registered with type 6, so a local code is now clearly per type. Using one fixed value would be wrong for that domain.

I'd rather keep only what is real. That is a private LOCAL_PREFIX holding the 19 digits, with the type appended where the ExDomainProtocolInfo is sent. This also drops the magic substring length. Passing the type through a helper method would add surface for a single call site. The broadcast test needs a sender that is really there, so it sends the reply from CAM, the device the broadcast targets. The test should still check that the broadcast response is answered with 200 and that the SourceID is taken correctly. The new DB33 playback test covers the type-6 registration.